The web view screen opened from the privacy-policy and terms links should show a back arrow that fits the user's saved language. It should use the mirrored arrow for Arabic and the normal arrow for English and Chinese, and fall back to "en" when no language is saved. Today the screen loads the arrow through an unclear image-loading chain and reads the language from a preference helper. That does not fit with the rest of the app or the new screen tests. The goal is for the page to open, show the right title and URL, and close when back is tapped.

Right now CommonWebViewActivity reads the "language" key from the "multi_language" store through SpStoreUtil. If the value is empty it falls back to "en". It then loads the back icon with a c_2.b(this).h(this).o(...).K(mIvBack) chain: the _ar mipmap for "ar", the plain one for "en" and "zh", and nothing for other languages. The names in that chain are unclear and hard to maintain, and they probably tie the screen to a loader the test setup can't drive. The settings screen is also moving from SPUtils to AppComponents for its preferences, so this screen should read the language the same way.

I'll switch the language lookup to AppComponents.getInstance("multi_language").getString("language") and keep the empty check with the "en" fallback. I'll load the icons with the standard Glide.with(this).load(...).into(mIvBack) calls. I'll keep the switch as it is: "ar" gets the mirrored icon, "en" and "zh" share the normal one, and the default branch leaves the icon from the layout. I won't add extra locales here. That stays as the layout's decision.

One edge case: the settings logout clears the default AppComponents store. The comments there say the "multi_language" store is a separate file, so the language choice should survive logout. That probably needs a check. The test should go from the login screen's privacy-policy button into this activity. It should check that tv_title shows privacy_policy_terms and that the web view loaded BaseConstants.getPrivacyPolicyUrl(). Tapping iv_back should finish the activity.